The mine tab's screens (account/personal info, group orders, software download, my orders, offline video) are now part of the build. Tests for them live in other packages, such as the account-safe page's test, and they need to open the mine tab the same way the mine tab's own tests do. Today the test helper for opening the tab, signing in and reading or tapping its rows can only be used from its own package. It should be usable from any test package.

The helper class in the mine package is package-private. It builds a host activity with the fragment from the IMineFragmentProvider service and idles the main looper. Its `open`, `signIn`, `text`, `row`, `content` and `tapRow` members are all package-private too, as are the `activity` and `fragment` fields. That was fine while every test using it sat in `com.obtador.module_mine.ui.mine`. The new account-safe test lives in `ui.account_safe`. It has to open the tab, wait on `text(R.id.tv_name)`, click the header, and then pass `tab.activity` to `Started.await` so it can catch the started `AccountSafeActivity`. None of that compiles across packages as things stand.

I could copy the setup into the new test, but a second copy of how the tab is hosted would drift from the first. Instead I am making the class public, along with the fields and methods other packages need. `scrollStates` and the private constructor stay as they are, since only the local tests use `scrollStates` and only `open` calls the constructor. No behavior changes. The mine tab's own test now expects real activities (`LoginProxyActivity`, `GroupOrderActivity` and the rest) through `Started.await` in place of route assertions. The account-safe test covers the cross-package use by opening the tab from its own package and reaching the info page through the header.